The shop order list row builds its image URL from a server address written directly into the view holder, and many other list rows do the same. Changing the server means editing every one of them. Image loading should follow the app's single configured server address.

Right now onBindViewHolder in ShopOrderListVH joins a literal host-and-path prefix onto item.getProduct_img_url() and passes the result to Glide, with gray_4 as the error placeholder. The shop item, chain, kitchen, order and product-description holders repeat the same literal. If the backend address moves, images break silently. Each row then shows only the gray placeholder until someone finds and edits every copy.

ApiFactory is the network entry point, so its HOST constant is the natural single source. The prefix is ApiFactory.HOST, and the rest of the URL and the Glide call stay as they are. I'll probably need to confirm that HOST carries the same path prefix and trailing slash the literal had, because the relative image paths are appended straight onto it. The other view holders need the same switch and the ApiFactory import. A check should confirm that the built URL equals HOST plus the relative path.